The view binding classes in app.ui.binding look up child views through an unclear helper, e4.a_2.a. Most of them, ItemListRecommenderBinding among them, also read IDs from R.ViewIds instead of the standard R.id. The bindings should use the standard view binding lookup and resource IDs so they read like ordinary generated bindings. Missing views must still be reported the same way.

Right now ItemListRecommenderBinding's bind method walks a labeled missingId block. It assigns each ID from R.ViewIds (rl_section, rv_recommender_pois, tv_section_title, tv_see_all), finds the view with e4.a_2.a(rootView, id), casts it, and breaks out on null so the code after the block can name the missing ID. The lookup helper and the ID holder are both nonstandard. That makes the class hard to read and ties it to an unclear name. GarvoVexSearchBinding already uses R.id but still calls the helper, which probably means the two pieces drifted apart.

I'll swap in androidx.viewbinding.ViewBindings.findChildViewById with R.id constants and add the import. The casts, the null checks and the break-out stay as they are, so the order of checks and the reported ID don't change. I'm not deleting e4.a_2 here because other callers may remain; that still needs a check. I'm also not rewriting the bindings to call findViewById directly, because ViewBindings is the shared helper the library expects. The same edit is needed in TripPlannerBinding, PlannerDetailsWalkItemBinding and the other binding files. A test should inflate the layout, check that every field binds, and check that a missing child still raises the error naming the right ID.